The dialogs in the core common module are inconsistent about their Hilt setup. Several, like the list picker, extend a generated Hilt base without saying which real dialog class it should wrap. Others extend a base class directly, and the payment-method picker uses a different base altogether. I want every dialog here to derive from the shared BaseDialog through Hilt, so injection and common dialog behaviour work the same way everywhere.

Today ListDialog is marked with a bare @AndroidEntryPoint but extends Hilt_ListDialog. That only resolves if Hilt's bytecode rewrite works out the real superclass. Nothing in the class states that Hilt_ListDialog should sit on top of BaseDialog. ListDialog still has injected members, since javax.inject.Inject is imported, so a missing or wrong base breaks injection for the whole picker. The fix is to name BaseDialog::class in the annotation and keep extending the generated Hilt_ListDialog. That is the form Hilt expects when the base is spelled out, and it avoids leaning on the Gradle transform.

I am applying the same pattern to every dialog in this module. ServiceRatingDialog and ChoosePaymentMethodDialog currently extend BaseDialog and BaseDialogFragment directly. They need to switch to their Hilt_ classes, and the payment picker moves onto BaseDialog, so I should check that it does not rely on anything only BaseDialogFragment provides. Each file needs the BaseDialog import. A test should confirm the module builds, that ListDialog's injected fields are set once it is attached, and that picking an item still reports its index to the listener.